The Bluetooth adapter wrapper misbehaves under concurrency and across stop/start. When beacons arrive while the silence timer is firing, more than one silence timer can end up running, or the task reference can be cleared at the wrong moment, so silence is reported twice or missed. The silence and discovery notifications loop over a different listener collection than the one they lock. Stopping scanning also leaves the Bluetooth state broadcast receiver registered, which leaks it and can make a later stop or restart fail. Silence detection, listener notification and stop should all behave predictably.

Today the beacon path checks `silenceTask == null` and, if it is null, builds a new `Timer` and `TimerTask` and schedules the check at once and then every fifth of `silenceSeconds`. The task runs on the timer's own thread, and when it sees that `lastBeaconTime` is older than the silence window it notifies listeners, cancels the timer and sets `silenceTask` to null. Nothing orders these two threads. Two beacons arriving together can both see null and start two timers. The timer thread can also clear the field just as the beacon thread reads it. I am guarding both the check-and-create and the body of `run()` with one private lock object, so creation and clearing can't interleave. A private lock fits better than locking on `this` or on `silenceTask`, because `silenceTask` is replaced and both fields are public. One consequence is that `notifyListenersOfSilence` now runs while the lock is held. A listener that calls back into the beacon path on the same thread is fine, since Java monitors are reentrant. A listener that blocks on another thread waiting for that path would stall, which is probably acceptable for quick callbacks.

Both notification methods take `synchronized (currentListeners)` but then iterate `listeners`. The lock and the loop don't match, so the lock protects nothing. I am making both loops iterate `currentListeners`. I still need to confirm how `listeners` and `currentListeners` relate elsewhere in the class, probably one being a snapshot or the guarded copy, and that every add and remove path also locks `currentListeners`.

In `stop()` the scanner and `scanController` are stopped, but `stateReceiver` stays registered with `context`. That leaks the receiver, and if start registers a new one each time, the old one keeps delivering. I am unregistering it when it is non-null and then nulling the field. Nulling matters because `unregisterReceiver` throws on a receiver that is not registered, so a second `stop()` must skip it. I should check that the start path registers a fresh receiver and assigns `stateReceiver`, so that a restart after stop works.

Tests should fire beacons from several threads while the silence window expires and assert that silence is reported once per quiet period and that only one timer task exists at a time. A test should also check that both notifications reach exactly the listeners held in `currentListeners`. Finally, `stop()` should unregister the receiver once, and a repeated `stop()` must not throw.